Across the app, adapter data is replaced through unreadable calls such as `t1`, `q1` and `u1`. These names vary from screen to screen, so it is hard to tell what they do, and the code is fragile to maintain. Full-list replacement should go through the adapter library's descriptive `setList` everywhere, including the health habit edit screen.

In the habit edit screen, `myHabitAdapter` and `otherHabitAdapter` each get their lists through `t1` when the list is non-empty, and the title and RecyclerView are hidden otherwise. Other screens do the same job with `t1`, `q1` or `u1`. Judging by the call sites, all of these probably mean "replace the adapter's whole data set", so one readable name should cover them. The adapters look like `BaseQuickAdapter` subclasses, and that class exposes `setList`. I want the code to call that public method directly rather than keep wrappers or add a new helper. That way every screen uses one well-known entry point.

The visibility branches stay as they are, so only the data call changes. It still needs checking that `setList` accepts nullable lists, because some call sites pass `courseBean?.userTrainCourseList` or a nullable `list`. The other adapters and views with the same pattern have to change together. A test should confirm that each list fully replaces the previous items rather than adding to them.